The image-picker popup in SelectImagePopupToolFb uses throwaway local names: view1 and view2 for the two separator strips, and intent11 and intent1 for the camera and album intents. They say nothing about what each object is, so it is hard to tell the divider from the gap or the camera intent from the album intent. The sibling Agent popup is being cleaned up the same way. Rename these locals so each name says its role. The popup must look and behave exactly as it does now: same colours, same heights, same request codes 70 and 71.

This class builds a vertical popup. It has a camera row, then a one-pixel strip coloured 0xffe0e0e0, then the photo-album row, then a strip coloured 0xfff5f5f5 whose height is TransparntHeight, and probably a cancel row after that. The camera click handler inserts a MediaStore row to get an output Uri and builds an ACTION_IMAGE_CAPTURE intent carrying that Uri as EXTRA_OUTPUT. It starts that intent with request code 70. The album handler starts ChoosePhotosActivityF with request code 71. Both handlers then dismiss the window if it is showing. None of this is wrong. The only problem is readability: view1, view2, intent11 and intent1 are numbered placeholders, and intent11 next to intent1 is easy to mix up.

I'll rename the first strip to lineView, since it is a thin divider, and the second to gapView, since it is the taller spacer before cancel. These are the names the Agent popup is getting, and the existing row locals camera and photoalbum already fit that scheme. The intents become cameraIntent and albumIntent, which match their handlers and the comment about request codes 70 and 71. I'm not extracting a helper for the separators or the intents. That would change structure, while the goal is a pure rename that is easy to review alongside the Agent class.

Each of these locals lives in a single method or handler. I need to make sure the new names don't clash with existing locals in the same scope, especially camera and photoalbum in the layout code. Colours, heights, the TransparntHeight name, the request codes and the dismiss logic all stay as they are. There's no behaviour to test here. A compile plus a quick manual check is enough: the popup should show the same strips, the camera should still return on 70, and the album should still return on 71.